The gallery screen is still built on the old activity base, while the other screens are moving to the shared injected base with their own screen number. Gallery should join them with its own distinct number so it gets the same per-screen setup as the rest.

Right now GalleryActivity extends BaseActivity<PhotoPickerBinding> with the implicit no-argument constructor, so it passes no screen identifier. The other activities are switching to InjectedActivityBase and each passes its own integer. Camera uses 0, language 3, main 4, details 5, save 6, splash 7 and template 8. Gallery can take 2. Number 1 probably belongs to a screen I have not converted yet, so I need to check that 2 is not already used anywhere. The base probably uses the number to pick the per-screen setup, so a clash would quietly give gallery another screen's behaviour.

This is Java, and Android creates activities through a public no-argument constructor. So I am adding an explicit public GalleryActivity() that calls super(2), instead of changing how the activity is started. Only the import, the superclass and the new constructor change. I still need to check that nothing in the class depends on members that exist only on BaseActivity. A test should open the gallery, confirm the base receives 2, and confirm that picking a photo still works, both in replace-image mode and when opening the editor.